While the QR receipt dialog is printing to a Bluetooth printer, unrelated Bluetooth activity breaks the job. Discovery or device-found broadcasts drop the printer connection. A bond-state change for any other device is treated as if it were the printer's. Resuming the dialog again, for example after a permission prompt or app switch, can send the receipt to the printer a second time. The dialog should react only to events about the configured printer, leave the connection alone otherwise, and print the receipt once per dialog.

The broadcast receiver in QRReceiptDialog handles ACTION_BOND_STATE_CHANGED without checking which device the extra refers to. If any device loses its bond, the code treats it as the printer disconnecting, and if any device bonds, it may resume a pending print. The default branch, which the comment says catches discovery and device-found broadcasts, calls printManager.disconnectPrinter(). So a nearby scan or another pairing tears down a working printer connection. Separately, the resume path schedules initPrintContent via a 300 ms Handler delay every time printManager is non-null, so each resume can print again.

For the bond case I'll compare the device address against the configured printer. StarPrintDriver.getPrinterAddressStandard applied to printManager.getPrintInfo().getIpMac() probably normalizes the stored MAC into the same format BluetoothDevice.getAddress() returns, and I'll compare with equalsIgnoreCase in case the letter case still differs. A null device also means break. The default branch should simply do nothing, and its comment should say so. A guard on the whole receiver is not an option, because the connect and disconnect actions above it still need their current handling. For repeat prints, a printStarted field set when the first resume schedules the print and checked alongside the null check is the smallest fix. It is per dialog instance, so a new dialog still prints. I still need to check whether anything expects a re-print on resume, such as a retry path using retryCount. That path seems to go through other code and not through resume.

getPrintInfo() or getIpMac() could be null, and that would throw. The surrounding catch logs it, so the result matches a break. Tests should cover these cases. A bond change for a foreign device leaves the connection and pending print untouched. Discovery broadcasts never call disconnectPrinter. Two resumes produce one initPrintContent call.